Sharing a drawing from the project manager is only proven for files in the General folder. Project folders such as "work" sit beside the files folder in the app's data folder, not inside it. Sharing a file from one of them should also hand the chooser a send intent whose stream points at that file, the same as for General. Users keep drawings in project folders, so sharing has to work there too.

Today sharesAFile writes s.de into base(), refreshes the list, opens the row's options sheet, taps share, and checks that the chooser wraps an ACTION_SEND whose EXTRA_STREAM ends with "s.de". It never leaves General. A project folder comes from pm.getDir("work", 0), so it lies in the app's data folder beside the files folder. The production code probably builds the shared URI from a root that only covers the files folder, so sharing from a project folder probably fails or points at the wrong place. That root still needs a look, and any provider path configuration that goes with it too.

For the test, I move the click-option, tap-share and chooser checks into a small share(name) helper that returns the stream string, so both folders run the same assertions. The test sets ApplicationData.liteVersion to false, because project folders probably need the full version. It creates a "work" folder in base(), writes a w.de into pm.getDir("work", 0), and calls populateNavigationMenu. It then shares s.de under General, navigates to "work", and shares w.de. The thing to pin down is that the stream for w.de ends with "w.de", which means the URI follows the folder that is listed, not General.